There is no end-to-end coverage of the "is the baby born?" prompt. When a pregnant user's due date falls within a week, the account details screen offers a hint to set the birth. Answering "yes" should take the birth date (preset to the due date) and a first name, store the baby as a child on the server and clear the pregnancy. Without a test, this flow can break silently.

The account jobs tests already drive the details screen against a fake server whose users can be edited directly, so I can seed the profile rather than click through a pregnancy setup. I set `pregnant` to true and `pregnancyDueDate` to today plus three days in sem.dekker's personalInformation, which falls inside the window. Then I open the details, wait for the set-birth hint, scroll to it and tap it, choose the edit-baby entry and answer "born: yes". The birth date step should come preset with the due date, so I just press next and leave it unchanged. That lets me assert that `dateOfBirth` equals the due string.

The name step is the tricky part. The profile screen behind the sheet has its own "Voornaam" field, so matching on text is ambiguous. I match editable nodes containing "Voornaam" and wait until there are exactly two of them and only one "next" button. That tells me the date step has gone and the name step stands alone. I type into the last match, the sheet's field. The test then waits until the server shows `pregnant` false and a child named Fenna with that date of birth. It reads the server through a lambda so each check sees fresh state.